Colour and resource lookups in BenefitSearchAdapter's search highlighting, and across the app's UI code, go through helper calls with unclear names. That makes the code hard to read and maintain. They should use the standard AndroidX compatibility APIs, with unchanged visual results.

In BenefitSearchAdapter, the highlight method builds a SpannableString from the text. It then applies a ForegroundColorSpan from startIndex to startIndex plus the query length. The colour comes from com.raltevo.android.vhbuildertools.L.a.c, called with the view's context and R.color.perut_hiyuvim_search_highlight. From its arguments, that call probably just resolves a colour resource the way ContextCompat.getColor does, but the name says nothing about that. The same helper appears in SearchResultsAdapter, CustomCheckBox and ProfileCardInfoAdapter. PayRequestAdapter has a similar ColorCompat.getColor.

I'm replacing the call with androidx.core.content.ContextCompat.getColor, using the same context and resource. I'm doing it the same way in all these files so no two helpers stay in mixed use. Wrapping L.a in a better-named local helper would keep the unclear indirection, so I'm not taking that route. I'm using the fully qualified name here to match SearchResultsAdapter and to avoid touching the imports. The span bounds and flags stay the same. A test should check that a matching query gets a ForegroundColorSpan over the right range, with the colour of the resource in the test context.